The audio visualizer tests call `WallpaperRun.visualizerOf(service, frame)` again every time they want to push a new capture. Only the first call belongs in setup. The later calls only fire a capture on the Visualizer the running wallpaper already holds, but they look like fresh setup and depend on the helper handing back that same Visualizer. The tests should keep the Visualizer obtained when the wallpaper starts and trigger captures on it directly. This makes it clear they drive one Visualizer throughout.

Right now `started()` grants RECORD_AUDIO, starts the service, and calls `WallpaperRun.visualizerOf(service, frame)`, discarding the result. After that, the helper that fills bins and the ignore-volume test each call `visualizerOf(service, frame)` again just to get something to call `triggerDataCapture()` on. So each capture goes through the setup helper one more time. That obscures what is really happening, which is one Visualizer with the shared `frame` buffer being refilled. It also ties the later captures to whatever else `visualizerOf` does on each call, and I'd need to check that helper to know what that is.

My fix is to store what `visualizerOf` returns from its single call in `started()`, in a new field of type `ShadowVisualizer`, and call `triggerDataCapture()` on that field everywhere else. For this I have to confirm that `visualizerOf` returns a `ShadowVisualizer`. The `triggerDataCapture()` calls chained on its result strongly suggest it does. I also need to import `org.robolectric.shadows.ShadowVisualizer`. I'm not changing `WallpaperRun` itself, because its helper is fine for the first call and only the repeated calls are the issue.

One edge case is that the field is only set after `started()` runs. Any test that triggers a capture without calling `started()` first would hit a null field. Every path I'm changing already calls `started()` first, either through the fill helper or directly in the ignore-volume test. The assertions should not change. Because `frame` is still the same array that was passed in at setup, editing it in place should produce the same captured levels as before, including the growth factor of 1 / sqrt(0.2) once the ignore-volume preference is set.